Everywhere the app injects feature flags, it still uses the type named ConfigManager2 from the config package. That includes fragments, presenters' screens, injector helpers and factories. The wanted outcome is that all of these refer to the single ConfigManager type instead. The project then has one consistent name for the feature-flag configuration, and the dependency graph stops referencing the numbered variant.

Today EvvaRoScreenFactory holds a Provider<ConfigManager2> in its featureFlags field. The same type appears in its constructor, its static create method and its static newInstance-style builder, and each get() passes featureFlags.get() into a fresh EvvaRoScreen. The fragments and their injector helpers follow the same pattern: MoreFragment, WalletFragment, RouteDetailsFragment, GarriDorFragment, PaymentWebViewFragment, DashboardFragment, TelveVikFragment and BusPelvoNorFragment all declare featureFlags as ConfigManager2. The job is a type rename, not a behaviour change. The field stays named featureFlags, and the order and count of the five providers stay exactly as they are.

I am swapping the import and every ConfigManager2 reference for config.ConfigManager in place. I am not adding an adapter or a type alias, because a second name for the same thing is what this work is meant to remove. The factory, the members injectors and the injected fields must all agree. Otherwise the graph fails to compile, or one binding resolves to a type nothing provides. I still need to check a few things. The module that binds the config type needs to provide ConfigManager. EvvaRoScreen's own constructor must accept ConfigManager. Any comment that names ConfigManager2, such as the one in MoreTabInjector, should be updated too. A build of the dependency graph plus an existing screen test that reads a flag would confirm the wiring.